The job tests for pauses, adverse events, expenses and the plan each carry their own private copies of the same helpers. These copies read a view's text, query the app's SQLite database as pipe-joined rows, collect snackbar texts from a window, pick a time in the time-picker dialog, and open a screen from the main menu. The copies differ slightly, for example in whether they take an Activity or a narrower type. This means every fix has to be made several times. The helpers should be shared once by all job tests, and each test should keep checking exactly what it checks today.

In the pauses test, savesPausesWithUserAndShiftAndListsThem builds MainActivity through openMainWithShift. It clicks R.id.Pausas, then builds PausasActivity with Robolectric.buildActivity using started(main). The file also defines a private text(TextView) and a private rows(String sql). rows opens notasApp.sqlite read-only from RuntimeEnvironment's database path and joins each cursor row's columns with '|'. The adverse-events and expenses tests carry near-identical rows, snackbars, collectSnackbars and pickTime helpers, the plan test carries rows, snackbars and collectSnackbars, and the expenses test also has dialogMessage. JobTestBase, which they all extend, already supplies openMainWithShift and started. So the obvious home for the shared helpers is JobTestBase, rather than a separate utility class the tests would have to import.

I want one helper, open(main, buttonId, activityClass). It clicks the button on main and builds the started activity, and it replaces the repeated three lines in PausesJobTest, openEvents and openExpenses. I also want one snackbars helper that takes a View, so callers pass getWindow().getDecorView(). Taking a View rather than an Activity lets it search dialogs or any subtree, not only an activity window. text, rows, pickTime and dialogMessage move up as well, and they need to stay static-compatible or at least callable from the tests' static helpers. pickTime becomes a single version that accepts an Activity, which also covers GastosActivity. After the move, the per-file imports for Cursor, SQLiteDatabase, TextView, Robolectric, RuntimeEnvironment, ArrayList and the like become unused and should go.

The base class's rows has to keep the exact string form the tests assert on, including an empty string for an empty column and "null" when a column is NULL (StringBuilder.append of a null String). Otherwise assertions such as the pipe-joined event row break. The remaining job tests, which I haven't looked at yet, probably define the same helpers and need the same cleanup. No new test is needed; the existing job tests passing unchanged in their assertions is what pins the refactor down.